In the music search screen, download progress and results can end up on the wrong row. If the user starts downloading one track and then taps another before it finishes, callbacks from the first download are handled as if they belong to the newly selected track. Its progress, success or failure then shows up on the wrong item. Separately, loading more search results adds items to the list without refreshing it, so rows can be missing or stale. Tapping after the list changes can also fail on an out-of-range previous position. Each download should only update its own track, and loaded pages should appear.

Right now every download started from the item click handler gets the same shared `downLoadResultListener`. Its progress, success and failure paths probably act on whatever `mCurrentSelectedVoiceItem` is when the callback fires. That needs a look, but `handleDownMusicProgress` and the related handlers seem to assume the selection hasn't changed. If the user taps track A, A begins downloading with progress set to 0.01f, and the user then taps track B, A's later callbacks get applied to B. B can look downloaded or failed when it isn't, and A stays stuck at its small "downloading" marker.

I'd rather not give the presenter a per-item API, and I don't want to copy the existing handlers. Instead I'll wrap the shared listener in one created per download that captures the item. When a callback arrives, I check whether the captured item is still `mCurrentSelectedVoiceItem`. If it is, I forward to the shared listener, so the current path behaves exactly as before. If not, I only record the state on the item itself. Success becomes progress 1f, failure becomes 0f, matching what `handleDownMusicFail` resets to, and a progress callback gets `downProgress / 100`. That assumes progress callbacks are percentages and the bean's field is a fraction, which the 0.01f marker suggests; worth confirming. Then, when the user returns to that row, its state reflects what happened in the background. The identity comparison is deliberate, since the same bean instance lives in `mMusicMaterialList`.

Two smaller issues sit nearby. In `loadMoreMaterialSuccess`, new beans go into `mMusicMaterialList` but the adapter is never told, so I'll call `notifyDataSetChanged` right after the `addAll`. In the click handler, `mLastPosition` is only checked against -1 before indexing the list. If the list has shrunk, for example after a new search, that can throw, so I'll also require it to be below `mMusicMaterialList.size()`.

Tests should cover these cases. Starting a download on A, then selecting B and firing A's progress, success and fail callbacks should leave B untouched and set A's progress to the matching fraction. Callbacks for the selected item should still reach the existing handlers. A load-more should make the new rows visible. Clicking with a stale `mLastPosition` beyond the list size should not crash.